In the financial report, each month's total is not held to two decimals the way its frame and glass cells are. For example, 1000.50 plus 2000.00 should show ".50". Totals that drop or shorten the decimal part read inconsistently and can be misread as a different amount.

The report test already checks the bold summary rows. It looks for ".50" after 7500, and for ".5" after 7400. That second check is only a prefix, so it would pass whether or not the trailing zero is there. Nothing checks the per-month total cell, the 15%-wide cell that closes each month's row. So a total that loses its second decimal, or its decimals altogether, goes unnoticed. The likely cause is that the month total is summed from the frame and glass amounts and then formatted without being padded to two places. That needs a look in the report-building code, and the fix belongs there.

I want the test to pin the exact cell text: the ".50" followed directly by the cell close and the row close. A bare ".5" or a missing fraction would then fail, where a loose "contains .5" would not. The fixture pair, 1000.50 with 2000.00, is a good case. One side has a non-zero fraction and the other is whole, and that mix is where a formatter most easily drops the trailing zero.